Confirming one of the three prompts that lead to states 38, 48 and 58 should stop the current update pass right away. Today confirming only clears a flag that probably nothing reads, so the pass is not halted, and that dead field still sits in Game.

In the three branches, the active head spawns a child above itself. When isJustPressed(65568) fires, the code calls Game.setState with 38, 48 or 58, sets Game.waitingInput to false, and returns. As far as I can tell, waitingInput is written here and nowhere else does anything with it. Probably that write does nothing, and what the branch means to do is break out of the running loop so the new state takes over cleanly. Game.isLooping looks like the flag that controls that, though I still need to check how the main loop reads it.

I want to change the flag these branches clear, not add a new check elsewhere. Then each branch sets the state, stops looping and returns. Once nothing uses waitingInput, I can drop it from Game. I should search the project for other uses of waitingInput first. A test should press confirm in each of the three branches and check two things: the state becomes 38, 48 or 58, and isLooping is false afterwards.